The elapsed time shown for a test run event is wrong. It depends on the machine's time zone, and any run longer than a day wraps back to a small hour. It should read as a true duration in hours, minutes and seconds, whatever the zone and however long the run.

At present getElapsedTimeAsString hands _elapsedMilliseconds to a SimpleDateFormat with the pattern "HH:mm:ss" by wrapping it in a Date. That treats the count as an instant after the epoch, shown in the default time zone. Two errors follow. The hours shift by the zone offset. HH also wraps at 24, so a duration of a day or more loses its whole days. The value is a length of time, not a time of day, so a date formatter is the wrong tool. Changing its zone to UTC would fix the shift but not the wrap.

Plain arithmetic does the job. Hours are the total divided by 3600000 and are not capped. Minutes and seconds come from taking each quotient modulo 60, and each field is zero-padded to two digits with String.format. Past 99 hours the hour field just grows wider. A negative elapsed value would produce odd signs, but that case is probably not reachable. With the formatter gone, the SimpleDateFormat and Date imports are no longer needed. Tests should check zero, a value just under a minute, one over 24 hours, and that the result is the same under a different default zone.